The "My" screen's activity wires its views through binding fields called a to f. Nothing says which field is the back button, feedback, settings, terms, privacy or the personal-recommendation entry. Each view should be reachable under a name that matches its layout id, so that readers can follow the click and visibility logic and edit it without mixing up entries.

Today `initData` shows or hides `f` depending on `MorePrefUtil.showPersonalRecommend()`. `initView` gives `a` a listener that calls `finish()` and points `b` through `f` at the activity's own click handler. To know which view is which, I have to check the `ActivityMyBinding` constructor order, where `a` is the only `ImageView` and the rest are `StkLinearLayout`s. Then I have to match that order against the implementation's map, which is keyed by raw integer ids. That is fragile and unreadable. It also affects other activities, such as `AddToFileActivity` and `RecycleBinActivity`, which use single-letter binding fields too.

Renaming only at the call sites is not an option, so the binding class fields and constructor parameters get the layout-id names. The implementation's `sViewsWithIds` entries move to `R.id` constants, with each id used only once and indices 1 to 6. Each old letter must map to the same view: `a` is `ivMyBack`, `b` is `ivFeedback`, `c` is `ivPrivacy`, `d` is `ivSettings`, `e` is `ivTerms`, and `f` is `tvAboutRecommend`. Behaviour must not change. A test should pin three things: back finishes the activity, each remaining entry reaches the click handler, and `tvAboutRecommend` is visible or gone according to the preference.